The theme's color token API has been reorganised: the default palette is reached under a new accessor, and many roles now have clearer semantic names, such as input borders, inverted static text, focus outline and the default/hover/active primaryOn variants. The text field token builder still reads the old palette names, so it no longer matches the new API. Its own comments already refer to primaryOn.default and outline.focus, but the code uses other names. Please move text field colors onto the new palette so the component builds again and keeps its current visual meaning in each interaction state, including the Lime-only focused border.

Right now createTextFieldTokens takes colorTokens.default and reads roles from the old layout. Default, hover and active borders come from container.secondary.tint.base, tint.dark and tint.light. Default and hover hint icons use text.inverse. The read-only border is container.secondary.muted and its helper text is onPrimary. The focused border is primaryOn.primary for Lime and outline.primary otherwise. The selection background reuses tint.base, and the selection handle reuses outline.primary. The button, avatar and bottom tab bar builders are moving to the new palette at the same time, so the old names are going away and this builder has to follow.

I will map each role to its semantic counterpart instead of reaching for whatever name looks close. The palette now comes from colorTokens.defaultTokens. The default and hover borders become container.border.input.default and input.active. The active border becomes container.border.tint.light; I still need to confirm that this path exists in the new border group. The read-only border becomes container.border.disabled. Both text.inverse and onPrimary become text.invertedStatic, as they do in the other builders. The Lime focus branch keeps its condition but now reads primaryOn.default and outline.focus, which finally agrees with the comment above it. The selection colors should keep mirroring the borders they mirrored before: the background pairs with the default input border and the handle with the focus outline. This keeps the selection visually tied to the field.

Other text, background and inputIconLabel roles such as text.secondary and container.background.main keep their names. The error and disabled states are not touched here, but they should still be checked against the new API. A test should build the tokens for Lime and for at least one other base color. It should then assert the focused border and the selection handle in each case, and check that the selection background equals the default border.